Video playback code and several other screens log through a numbered duplicate helper, LogUtils2, instead of the project's single main logging utility. Having two parallel logging helpers is confusing, spreads log behaviour across two classes, and makes the duplicate hard to retire. The video fragment's credential-time diagnostics should go through the same logging utility as the rest of the app. The messages, their order and the playback and credential-reuse logic must stay exactly as they are. After the switch, nothing in the project should still depend on the duplicate.

In VideoNewFragment, two places read the cached STS credential time from stsCache and log diagnostics before deciding what to do. The first is where the cover is set on mAliyunVodPlayerView. The second is the block guarded by a non-empty VideoConfig.vid. The decision is the same in both. A time of zero or less triggers getPresenter().loadVideoInfo(). A time that is not in the future and is no more than 30 minutes old, by integer division, allows the cached credentials to be reused. Every diagnostic call goes through LogUtils2.log. Nothing is functionally wrong here. The need is purely to consolidate onto one logging helper so the duplicate can be dropped.

The narrowest fix is to change the import and each call site to LogUtils, keeping the method name and arguments identical. I considered leaving LogUtils2 as a thin forwarder to avoid touching call sites. That would keep two names alive, which is the thing this work is meant to remove. A direct rename at each use is clearer and is easy to check.

This only works if LogUtils exposes every entry point that callers across the project use: log, debug with a tag, logError and print, each with the same parameter types. I still need to check that. The same rename has to reach every other user, including VideoView, PlayVideoActivity, LogoutHelper and the two adapters. PlayVideoActivity is also being moved off ConfirmDialog3 in the same sweep. There is no direct test for logging, so the checks are these: the project compiles with no LogUtils2 references left, the log strings are unchanged, and the 30-minute credential branch still picks the same path for zero, recent, stale and future times.